Several Robolectric fragment tests, among them the login-password one, each repeat the same setup by hand. Each builds the host activity, attaches a navigation host fragment at a hard-coded container id, and inflates the app's navigation graph at the destination under test. This copied boilerplate drifts between tests. The wanted outcome is one shared way to open a graph destination, optionally with arguments, so each test states only which page it opens.

Today this test builds `bbin.mobile.HostActivity` through `Robolectric.buildActivity(...).setup()`. It adds a fresh `NavHostFragment` at the literal id 42 with `commitNow`, then assigns `host.navController.graph` from `mobile_navigation` with `startDestination` set to `R.id.loginPwdFragment`. The message-detail, casino, feedback and register tests repeat the same steps almost word for word. The ones that pass arguments use `setGraph(navGraph, bundle)` instead of the property. The 42 also duplicates `HostActivity.CONTAINER`.

I'll put one helper beside `HostActivity` that takes a destination id and an optional `Bundle`, does those steps with `CONTAINER`, and returns the host fragment. Calling `setGraph(graph, args)` with null args should behave like assigning the graph property, so the tests without arguments keep their behaviour. Returning the host rather than the activity suits callers like the casino test that read `childFragmentManager`. Tests that need the activity, here for `ViewModelProvider(activity)[MainViewModel]`, can take `host.requireActivity()`. The `NavHostFragment` and `Robolectric` imports then drop out of this test. The existing assertions stay as the check: the page must still open at the same destination with the shared `MainViewModel` reachable.